Several Hibernate lookup helpers in the DAO layer put a criteria query's result into a local variable only to return it on the next line. Examples are the finders for devices by serial and for device type maps by id or name, plus similar methods in other DAOs. This is noise and draws static-analysis warnings. These methods should return the query result directly, and behaviour must stay the same.

Today findDeviceBySerial, findDeviceTypeMapById and findDeviceTypeMap (by deviceMapName) each build a Criteria, add one Expression.eq restriction and call uniqueResult(). Each then casts the result, assigns it to a final local such as glamDevice or glamDeviceTypeMap, and returns that local. The variable adds nothing. It holds no intermediate state, is not logged, and exists only to be returned, which is exactly the pattern linters flag as an immediately-returned local. The same shape appears in other DAOs, such as getDeviceBySerial, getGlamDeviceFirmware, getDboNodeWithNodeId, findBySeverity, the AlarmLog queries and DaoDeviceHardware.find, so I will apply one consistent fix across all of them rather than touching a single file.

The fix is to return the cast expression directly. I keep the casts, the restrictions, the ordering and setMaxResults, and the call to uniqueResult() or list(). That means null for no match and the exception from uniqueResult on duplicates both behave as before, and the declared throws clauses stay unchanged. Since this is a purely mechanical refactor, I do not need new tests. The existing DAO tests should still pass, and at most I would confirm that a missing serial still yields null.